The suffix lookup in ApdidClient is hard to follow because its variable names say the wrong thing. The binary-search bounds are called `max` and `last`, the midpoint `modMax`, the byte position in a suffix line `score`, and the flag that means "emit a dot next" `isPlainLabel`. The `trimMemory` parameter is just `i`, and the report builder repeats `!!` on a map it has just created. Please make the names say what they mean and drop the noise, so the search and its comments can be checked by reading. Behaviour must not change.

`lookupSuffix` does a binary search over a byte array holding one public suffix per line, separated by `NEWLINE`. Each round takes the midpoint of two bounds and walks back to the previous newline. Reaching -1 means the first line. It then compares the target labels byte by byte against that line, inserting byte 46 between labels. If the target sorts after the line, the lower bound moves past `lineEnd`. If it sorts before, the upper bound drops to the midpoint. An equal length of leftover bytes is an exact match and returns the line as a UTF-8 string. The logic is sound, but the names hide it. `max` is the lower bound, `last` is the upper bound, and `modMax` is the midpoint. `score` counts bytes matched in the suffix line, not a score. `isPlainLabel` is true exactly when the next byte is a dot, which is the opposite of what the name suggests.

I'll rename these to `low`, `high`, `mid`, `suffixByteIndex` and `expectDot`. These are the usual names for a binary search over lines, and they make the existing comments read correctly. The trailing comment about `diff < 0` falling through to the bound update has to name `high = mid` after the rename, or it will point at variables that no longer exist. I considered restructuring the loop, for example pulling the line-finding step into a helper or dropping the `labelIndex = -1` trick. I'm not doing that, because the goal is readability with identical behaviour, and a rename is much easier to verify than a rewrite. The temporary `suffixString` adds nothing, so the exact-match branch can return the `String(...)` directly.

Several details must come through untouched. The back-up loop still stops at `mid > -1`, so the first line starts at 0. `endIndex` still starts at 1. The dot flag is cleared right after emitting byte 46. `labelIndex = -1` still makes the increment after the dot land on index 0 of the next label. Both sides are still masked with `0xff`, so bytes above 0x7F compare as unsigned. I'll only change identifiers and the one inlined return. No comparison, bound or increment changes.

In the report request, `bizData` is assigned a fresh `HashMap` right before four `put` calls with `!!`. Dropping the `!!` only compiles if `bizData` is declared non-nullable. A smart cast won't apply to a mutable property of another object. So I need to check that declaration, and it probably has to become non-null alongside this. Whatever else writes or reads `bizData` needs a look too.

`trimMemory(i: Int)` becomes `trimMemory(level: Int)`. The `BitmapStore` interface gets the same name so the override matches its supertype and Kotlin doesn't warn about a mismatched parameter name on an override. It's worth checking whether any caller passes this argument by name. The body is an empty callback and stays that way. Nearby changes in the project follow the same cleanup: dispatcher parameters get meaningful names, redundant binding casts go away, and `appendIntAndString` has its parameter names corrected. I'll keep this file in the same spirit.

A test for `lookupSuffix` should pin down the current results against a small suffix table. It should cover an exact match on the first line and one on the last line. It should cover targets that sort before every line, after every line and between lines, all returning null. It should include a multi-label target where the inserted dot must match. It should check that a prefix match with leftover bytes on either side is not accepted, and that a label byte above 0x7F orders as unsigned. Running the same cases before and after the rename confirms nothing moved.